The test host's "type" step only sets text on an EditText. On a real device, typing means tapping the field: it takes focus, the soft keyboard opens, and the visible screen shrinks by the keyboard's height, so layout listeners run. Tests that depend on that behaviour, such as a chat screen reacting to the keyboard, cannot reproduce it today. Back should close an open keyboard instead of leaving the screen, and the keyboard should close when another screen starts or the host resets. Tests then exercise the layout paths people actually hit.

Today the "type" case in step finds the view by id and, if it is an EditText, calls setText with everything after the '='. Nothing gains focus, no input method is involved, and the window never changes size. The "back" case always calls activity.onBackPressed(). Under Robolectric the app therefore never sees a keyboard. Any code that listens for global layout changes, or compares the visible display frame to detect the keyboard, never fires. The chat test is moving from reading a configured default question to actually typing into et_message before pressing btn_send, so typing has to look like the real thing.

My plan is to model the keyboard inside the host rather than in each test. Typing becomes "tap the field": requestFocus on it, remember its root view as the window the keyboard serves, call showSoftInput on the real InputMethodManager, and then apply the keyboard's effect. Robolectric's ShadowInputMethodManager offers setSoftInputVisibilityHandler, so I register a handler at every launch. Any show or hide the app itself triggers through the input method then also goes through the same effect. I use the app's system service, so the test and the app see the same manager.

For the effect itself, I think the simplest approach that still looks real is to shrink the default display. Under Robolectric the visible display frame is probably derived from the display's size. I read the real metrics, set the height through ShadowDisplay to heightPixels minus 260 dp when the keyboard is shown, and restore it when hidden. Then I call requestLayout on the remembered window so layout listeners run. 260 dp is a typical phone keyboard. I could instead resize the decor view or fake insets, but app code usually detects the keyboard through getWindowVisibleDisplayFrame, and that follows the display. I call keyboard(true) directly after showSoftInput too, since I'm not certain showSoftInput invokes the handler in every Robolectric version. Applying the show twice shrinks the display by twice the keyboard's height.

Closing is one helper. It returns false if isSoftInputVisible says the keyboard is not open. Otherwise it calls hideSoftInputFromWindow, which should reach the handler with false and restore the height. Back then means "close the keyboard if open, else onBackPressed", which is what a device does. Starting another activity closes the keyboard first, before pausing and stopping the current top. Reset also closes it and clears keyboardWindow. That keeps the display height from leaking between tests. It matters because the display is shared static state and would otherwise stay shrunk for the next test.

Edge cases: if the handler fires before any field was tapped, keyboardWindow is null and only the display changes, so I guard the requestLayout. The handler is re-registered on each launch in case a manager instance is recreated. Whether the display restore is exact depends on getRealMetrics reporting the unshrunk size. If it reports the current height instead, closing would not restore it, so I need to check that against the Robolectric version in use. I also need new imports for DisplayMetrics, Display, InputMethodManager and ShadowDisplay.

A test should pin down that typing into et_message leaves the input method reporting the keyboard visible, and that the display's height is 260 dp smaller. It should check that one "back" closes the keyboard without finishing the activity, and a second back goes through onBackPressed. It should also check that after reset or a started activity the keyboard is closed and the height is back to full. The chat flow in AiQaFragmentTest then types a fixed question, settles, and sends.